The shared base activity that every screen extends carries leftover noise that makes it harder to read. The fallback background used when the background bitmap cannot be loaded is written as a bare negative integer, and a comment is needed just to explain which colour it is. Several view lookups and list insertions also carry casts that add nothing. I want this tidied so the intent reads directly from the code. Behaviour must not change: the same opaque yellow fallback, the same root lookup, and the same scaling and font pass over the view tree.

In onWindowFocusChanged the activity looks up R.id.LAYOUT_ROOT and, unless the class name ends in "Dialog", tries to set the common_bg drawable. If that throws OutOfMemoryError it falls back to setBackgroundColor(-256). The comment reads this as 0xFFFFFF00, opaque yellow, and it is: -256 in two's complement is exactly 0xFFFFFF00. The framework already names that value as Color.YELLOW, so I'll import android.graphics.Color, use the constant, and shorten the comment to say only why yellow is used. The value passed stays the same, so the fallback looks exactly as it does now.

The other problem is the casts. findViewById already returns View, so "(View) findViewById(...)" does nothing, and it appears in both onWindowFocusChanged and the scaling method. The LinkedList viewList is raw, so add accepts any Object, and the "(ViewGroup)" casts on vRoot and vChild at insertion only force an early check. The real cast happens on retrieval: each entry is read back through "(ViewGroup) viewList.get(groupIndex)". That cast stays, so a non-ViewGroup root still fails inside the loop, just one step later than now. The comment above the lookup already says the root must be a ViewGroup, and I'm keeping it. Whether vChild is always a ViewGroup at its add site depends on the branch condition above it, which I should re-read to confirm the dropped cast hid nothing. I'm not going to make the list generic here, because that is a wider change than the cleanup I want.

There isn't much to test, since nothing should change. A check worth keeping is that a screen whose background load fails ends up with background colour 0xFFFFFF00. The scaling pass should also still reach nested groups and leave dialogs alone.